The app's unique id changes every time it is requested. Each call to getUniqueAppId generates a new random value and overwrites the stored one. The id should be created once and then stay the same across calls, so it can actually identify this installation.

Right now getUniqueAppId in SubscriptionRepository never reads from mSharedPreferences. It makes a fresh UUID, writes it under UNIQUE_APP_ID and returns it. The stored value is therefore useless, and two callers asking for the id get different answers. The doc comment even describes this behaviour. Whoever consumes the id probably expects it to be stable, so the fix is to read first and generate only when nothing is there.

I'll call getString with a null default and treat null as "not yet created". Only then do I generate and persist a UUID with apply(). Because apply() is asynchronous, a second call right after could still read from the in-memory preference map, which should already hold the value. I'll rewrite the comment to match. A test should check that two calls return the same id, and that an id already stored is returned unchanged.